Three parts of the mob-equipment behaviour are wrong or untested. Mobs with no attack-speed attribute can break the random attribute roll, and the current test hides this because it reads attack speed from zombies. Mobs created on a client level should get no armour and no rolled attributes, but nothing checks that. A non-player mob holding a level-5 weapon keeps it when it dies instead of dropping it. I want all three fixed, and the equipment tests should state each one so that it does not come back.

The attribute procedure rolls speed, health, attack speed and damage for each joining mob in forge:equipable_entity. It calls m_21051_(Attributes.f_22283_) and sets the value without checking it. A zombie has no attack-speed attribute, so that lookup returns null and the set fails for roughly one mob in ten. The procedure also runs on any level, including a client one. The test joiningMobsMayRollAttributesInTheirRanges spawns 300 zombies and reads attack speed from each one. That only works if the test game gives zombies an attribute they should not have. The test hides the bug instead of catching it.

In the procedure I return early when m_9236_().m_5776_() is true, and I roll attack speed only when the attribute is present. The other way is to give every equipable entity an attack-speed attribute. That changes mob data well beyond this mod's reach, so a null check is the smaller fix. In the test I roll players, which do have all four attributes. The range checks and the bounds on the count per attribute can then stay as they are: each of the four counts must be above 5 and below 60. I add a second batch of 300 zombies and assert that their attack speed is still null. This shows that skipping the roll is deliberate, not an accident. Zombies on a new ClientLevel must keep the default speed of 0.7, the same value the pig check already expects.

The armour roll should not run on a client level either. In the spawning test I add client zombies to the unrolled list. In the second test I check that client zombies have an empty head slot and an empty "setarmor" tag. The skip in the armour procedure itself still needs a look, because that code is elsewhere. To make this possible, spawn has to accept a plain Level instead of a ServerLevel. That is why Level and ClientLevel are now imported.

For drops, MobDropWeaponProcedure currently changes only a Player. The code comment says other entities keep their held item. I keep the Player branch. I add a branch for any other LivingEntity on a ServerLevel: it spawns an ItemEntity with a copy of the main-hand or off-hand stack at the entity's position, with a pickup delay of 10, and then empties that hand. On a client level nothing is spawned, so a drop cannot appear twice. I also update the comment so it describes the new behaviour.

In the death test I give the zombie a VITAL_VEIN_SPEAR in its off hand. After it dies, the level holds two entities instead of one: the helmet and the spear. I can no longer assume the helmet comes first, so I find it by filtering out the spear. Its item, its x of 3 and its y of 70 are checked as before. I assert that one of the drops is the spear and that the off hand is now empty. The chestplate must still be worn. The later indexes and counts each move up by one: the katana is at entities.get(2), and the keeper finishes with 3 entities.

Other tests change alongside this. The shield goal now arms only a mob that holds a shield, so the combat test adds the shield before it counts blocks. The katana critical-hit test now posts both a non-critical and a critical event. These are separate changes, but they have to pass together with this one.